Three drawing helpers in Bitmap misbehave. Filling a rectangle from a hex colour always paints at the top-left corner, whatever position is asked for. Cutting a sub-image that runs past the source's edges is meant to only log a warning, but it probably fails instead. Word wrapping measures the final word one character short, so a last line can overflow. All three should do what callers ask.

The hex fill parses colorHex, sets the colour and then calls fillRect(0, 0, width, height), so the x and y it receives are ignored. The fix is to pass them through. In subImage, readPixels is asked for a full width by height block starting at srcX, srcY. The comment says an overhanging region only logs a warning, but reading past the source probably throws before any image is built. I will clamp the read to Math.min(width, image width minus srcX) and the same for height. Rows still pack with scanlength width, so the part inside the source lands in place and the rest of the pixels array stays zero, which means transparent. Both branches then build the image from that array as before. A start position beyond the source still needs a look.

In the wrapping loop, when no further space is found, i is set to text.length() - 1. The measured length i - startLine then drops the last character. When i lands on a space, leaving that space out is right. So I add one only when text.charAt(i) is not a space, which also covers a trailing space. Tests should check that a pixel inside a filled rectangle at (10, 20) is red while (2, 2) stays white. For a 10x10 source cut at (5, 5) with size 10, the test should check that the result is 10 wide, pixel (4, 4) is opaque green and (5, 5) has zero alpha.